DelayedCallback is typed against a coroutine scope type, CoroutineScope2, that is unclear and not the standard kotlinx.coroutines scope. It also reads the suspension marker through CoroutineSingletons. That keeps it inconsistent with the other suspend lambdas in the package being brought onto the standard coroutine API. The lambda should accept a real CoroutineScope and use the standard suspended marker, so it type-checks alongside its callers and siblings.

Today DelayedCallback extends SuspendLambda and implements Function2 over CoroutineScope2 and Continuation. Its invoke takes a CoroutineScope2 and either runs create-then-invokeSuspend directly for variant 0 or takes the variant 1 path. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED as its state marker. The sibling classes SessionRunner, MessagePoster, ShowMessageAction and StockPreloader are moving to kotlinx.coroutines.CoroutineScope and the top-level COROUTINE_SUSPENDED at the same time. Left alone, this class would be the odd one out. Whatever launches it with a standard scope probably wouldn't match its Function2 signature.

I'll swap the scope type in both the supertype and the invoke parameter, and import CoroutineScope and COROUTINE_SUSPENDED. I'll use the top-level constant instead of keeping the CoroutineSingletons qualifier, so that all the siblings read the same way. I keep the CoroutineSingletons import as it is. Neither variant's logic changes, so the delay-and-commit behaviour stays as it is. A test should check three things: invoke with a plain CoroutineScope still commits at once for variant 0, variant 1 commits once after the delay only when there is something to commit, and a suspension still returns the suspended marker.